The JSON adapter for the store sub-header's quick info reads `showDeliveryFee`, `deliveryFee` and `address` straight off the object's fields. The adapter should read these values through the model's accessors, so that it keeps working if the fields are made private and stays consistent with the other adapters.

Right now `toJson` in the QuickInfo adapter reads `quickInfo.showDeliveryFee`, `quickInfo.deliveryFee` and `quickInfo.address` as public fields. This ties the adapter to the model's field layout. If the model exposes these values only through getters, which is probably the direction the model classes are taking, this stops compiling. So I switch the three reads to `getShowDeliveryFee()`, `getDeliveryFee()` and `getAddress()`. The sibling adapters for the sub-header, delivery fee info, reviews and others get the same switch. A few reads elsewhere, like `storeImage` and `featuredAisles`, still stay direct.

The write order must not change. `writeValueThenName` writes the flag and then the "deliveryFee" key, which is why no `writer.name("deliveryFee")` call appears. I leave that helper call and its name argument exactly as they are. Only the value source changes. The address can be null, and it still goes through `nullableStringAdapter`. A round-trip test should check that the output keys, their order, and a null address all come out the same as before.